In the sales trend chart, the grid lines do not all look the same. Lines drawn earlier come out visibly darker and denser than later ones, especially with the translucent default grid color. Every horizontal and vertical grid line should render with the same, intended intensity, so the chart background looks even and does not draw the eye to the lower lines.

Right now drawGrid builds a single gridPath and, inside both the horizontal and the vertical loop, appends a moveTo/lineTo segment and then calls canvas.drawPath. The path is never cleared, so each drawPath strokes every segment added so far. The first line ends up painted once per iteration across both loops. With gridColor being translucent, these repeated strokes blend and build up density. The fix is to reset gridPath at the start of each iteration, before moveTo. Then every drawPath strokes exactly one segment.

I could instead build the whole path and call drawPath once after both loops, or use canvas.drawLine per line. Resetting keeps the existing per-line structure and the single reused Path object, so the change is as small as it can be. The comments describing the "stacked path" approach need updating to say lines are drawn one by one. A test or visual check should confirm that each grid line's alpha matches gridColor, with no darker lines near the origin.